The "Ignored By" row has two display problems. When the ignoring person's last name is a single letter, such as "John D", the avatar does not show two-letter initials like "JD". The timestamp shows 24-hour hours next to an AM/PM marker, such as "14:30 PM". The row should show proper first/last initials and a consistent 12-hour time with AM/PM.

The initials for `ignoredBy` come from a regex replacement: the first letter of the first word, then `.*\s+`, then the first letter of the last word followed by `\S+`. The `\S+` requires at least one more non-space character after that letter. For a last word of one letter, such as "John D", the pattern does not match. `replaceAll` then leaves the whole name, and it is only uppercased. Changing the quantifier to `\S*` lets a bare initial count as the last word while leaving longer names as they are. A single-word name still has no whitespace to satisfy `\s+`, so it still won't match. That case is outside this fix. I'm not rewriting the initials logic with string splitting, because the narrow change keeps the behaviour known for other names.

The timestamp uses `DateFormat.format` with "HH", the 0–23 hour, combined with "aa". That produces "14:30 PM". Switching to "hh" gives the 1–12 hour that matches the marker. Tests should check that "John D" and "John Doe" both yield "JD". They should also check that a 14:30 time formats as "02:30 PM" and a 00:15 time as "12:15 AM".